The group forum tab in the vendor page does not work. Posting a message goes nowhere because the request path is empty, and loading the forum also uses an empty path, so nothing comes back. Even when messages arrive and are parsed, they are never put on screen. Users should be able to post to a group's forum and see its messages, each with the poster's name, the message text, a relative post date in their chosen language, and the poster's picture.

Both background runnables in activity_vendor_forum currently build a request with String path = "". The one that posts a new VendorForum and the one that fetches the list for a vendorNo therefore never reach the server. The class already creates a throwaway `new URL_Table()` right before each path, so the natural fix is to take the endpoints from that lookup table: insertVendorForum() for posting and getVendorForum() for fetching. That matches how A_Activity_VendorList now gets its path from URL_Table rather than hard-coding anything. I'll leave the stray bare `new URL_Table()` lines alone. The fetch already fills arraylist_Forum with VendorForumShow items, but listview_Forum is never given an adapter, so nothing shows.

For display I'll set an ArrayAdapter on R.layout.list_forum with R.id.msg as the text field. Its getView fills name, msg and date, and loads the picture into R.id.image through ImageLoader. The date is formatted with GMTTranfer.getDayBetweenDate using the "lang" int from the "db_runnii" preferences, defaulting to 0. An anonymous ArrayAdapter is simpler than a custom BaseAdapter class for four views. ImageLoader assumes it was initialised earlier in the app; the main screen sets it up when the app starts, so that assumption probably holds in practice.

One thing still needs a look. The adapter is set inside the network runnable's try block. If that runs off the UI thread, touching the ListView may throw, and the catch only prints the message. I should check which thread runs it, or post the call to the UI thread. Tests should pin down that opening a group's forum tab lists the stored messages with name, text, date and image, and that posting reaches the insert endpoint.